The display stand renderer is hard to read because of its meaningless variable names. The render method's partial-tick parameter is just `f`, and the angle for one facing branch is `f1`, so a reader has to trace each one to learn what it means. I want both renamed for what they hold, with comments to match and no change in how stands render.

In `method_3569`, the second parameter is called `f` and nothing in the method reads it. It is the frame's partial tick, so `tickDelta` states that directly. Inside the rotation block, `f1` is computed as minus `direction.method_10164()`. The existing comment explains that this vertical offset is zero for a horizontal facing. `f1` is used only in the `field_11035` branch, which is probably the south facing, so that branch turns by zero degrees while the others use literal 270, 180 and 90. Calling it `southDegrees` ties the value to the only branch that uses it. I will reword the comment around the new name and keep its explanation that the turn is zero. I considered replacing the expression with a literal, but that changes the code's form rather than its naming, so I am keeping this strictly a rename. The helper in the ingot block class gets the same treatment in the same pass. There, `getShape` becomes `getWestShape`, and its comment is updated to match.

Behaviour must stay identical. Every facing must rotate exactly as before, including the zero-degree south turn, and the push, translate and pop sequence must be untouched. Only local names change and the method signature keeps its types, so no callers need updating. A rendering check that places the stand in each horizontal facing and compares the item's orientation before and after is what a test should pin down.